The analytics events for the week-first-day and measurement-unit pickers in app settings report the opposite of what the user chose. Picking meters, for example, is logged as "Feet", even though meters is what gets saved. The events should name the option that is actually applied, so the usage data can be trusted.

In `onOptionSelected(i, i1)`, header 4 is the week first day and header 5 is the measurement unit. Each one logs an `AppSettingsEvent` and then switches on `i1` to call the presenter. For header 5, `i1 == 0` calls `presenter.setMeasurementUnit(R.string.meter)`, but the label chosen by `if (i1 == 0) "Feet" else "Meter"` gives "Feet" for that case. The event is inverted relative to the setting being saved. The header comment says `i1` is the chosen option index, which probably led to the mistake. The dialog appears to send 1 for the first option and 0 for the second. Header 4 uses the same index-based label, so it is most likely inverted the same way. Under the existing comparison, `setWeekFirstDay(1)` is logged as "Sunday" when `i1` is 0.

I will keep the presenter calls exactly as they are, since those are what users see applied. Only the labels change, and they must agree with those calls: "Sunday" and "Feet" when `i1` is 1, "Monday" and "Meter" otherwise. I will also correct the comment to say that `i1` is 1 for the first option and 0 for the second. Selections that arrive with no context still drop both the event and the update. A test should check that `(5, 0)` logs "Meter" and sets meter, that `(5, 1)` logs "Feet", and that `(4, 1)` logs "Sunday".